MainActivity's static helpers that map between tab indexes, bottom-navigation action ids and tab titles have inconsistent names. MainPresenter and MainViewImpl each call them under different names. The helpers should have one consistent set of names that say what each does, so callers read clearly and agree with each other.

MainPresenter uses three MainActivity helpers. selectTabById turns a navigation action id into a tab index with tabIndexForMenuId. onBannersChanged uses menuIdForTabIndex to skip the tab count update while the search tab is selected. The tab-selection path sets the toolbar title through titleResForTabIndex. MainViewImpl does the same index-to-action mapping through getNavigationItemId, so one concept has two names. I'm settling on getTabIndexForAction, getActionIdForTab and getTabTitleForIndex in MainActivity and pointing every caller at them. I'm not adding aliases, because keeping the old names would leave the same duplication in place.

Behaviour must not change. The early return in selectTabById when the index equals selectedTab stays, and so does the R.id.action_search comparison. I still need to search for any other callers of the old names so the build doesn't break. A test should pin down that action id and tab index round-trip, and that the search-tab check still blocks setTabCount.